The village screens cannot be reached properly through the navigation service. Opening the village map hits an unimplemented placeholder and crashes. The subscription-info screen takes its result listener as an unrelated type and never reports the subscription back when the user leaves. The "about village" entry uses unclear value, unit and source parameters instead of trees, money and SIM. The village has no way to ask for its confirmation sheet in the form it needs. All of these should open the right screens with typed arguments, so the village flow works from start to end.

Right now the service interface declares `fetchSummary` with a `Region` listener and `logCarbonReading(value, unit, sourceType)`. `FragmentActions` implements the first by passing a possibly null listener into `BottomSheetFunction`, which is not in the tree, and implements `syncTransactions` as a `TODO`. `fetchSchedule` names its parameters `category`, `description` and `cycle`, which probably no longer match what callers pass: a usage-history category, a SIM uuid and a date. I will drop the old declarations and declare the village entries in this interface. `fetchSummary` takes a `(VillageSubscriptionParams) -> Unit`, so the subscription as it stands on leaving comes back typed. `logCarbonReading` takes `total`, `trees` and `simId`. I will also rename the `fetchSchedule` parameters.

I could leave the action sheet to callers using the existing `infoBottomSheet` entry. But the village speaks in ok/cancel text, hide-logo, alert and tag terms. A dedicated `fetchEmissionDetails` with defaults keeps those call sites short, and the implementation maps the terms: the cancel button is outlined unless `isAlert`, `needToHideLogo` gives the small top padding, and closing reports NO. `listener` comes before `additionalInfoText`, which has a default, so callers will probably need named arguments. Overrides must not repeat the defaults. Renaming `fetchSchedule` parameters changes nothing for positional callers but breaks any call that uses the old names as named arguments, so I still need to check every call site.

On the implementation side, `fetchSummary` builds the fragment with `ARGS_PARAMETERS` itself and registers the listener on `resultStore` under the screen's `RESULT_KEY`. Tests should check that going back delivers the current params to the listener. They should also check the sheet's button mapping, and confirm `syncTransactions` no longer throws. Whether `simUuid` really ends up as the sheet's tag still needs a look.